The unstripped arbol magico wood block does not catch fire or burn away like the other magic-tree wood blocks do. The log, the stripped log and the stripped wood already burn. The plain wood should behave the same way, so fire acts consistently across the whole tree set.

In setup, the code takes the vanilla fire block (cast to FireBlock as `fuego`) and calls `m_53444_` on it with two numbers per block. These look like the encouragement and flammability odds. It already covers ARBOL_MAGICO_LOG, STRIPPED_ARBOL_MAGICO_LOG and STRIPPED_ARBOL_MAGICO_WOOD at 5, 5, with planks at 5, 20 and leaves at 30, 60. ARBOL_MAGICO_WOOD is simply missing from that set, so fire ignores it while its stripped form burns. The cause is an omission, not a logic error.

The fix is to register ARBOL_MAGICO_WOOD in the same block with 5, 5, matching the log and the stripped variants. I could move the values into a table or into each block's properties, but one more call fits the existing pattern and keeps the change small. A check should confirm that fire spreads to and consumes the wood at the same rate as the logs. It should also confirm that the other entries keep their current values.